After a player accepts a teleport request, the request stays pending for the whole countdown. During that time a second /tpaccept, a /tpdeny or the request timeout can still act on it. An accepted request should stop being pending right away, so only one teleport runs.

Right now TpAcceptCommand leaves the target's entries in TpaCommand.tpaRequests and TpahereCommand.tpahereRequests until the countdown task finishes. The task only removes them after it hides the boss bar and teleports. Until then the request still counts as pending. Accepting again probably starts a second countdown. A /tpdeny or the expiry logic can also find and act on a request that has already been accepted.

The fix is to remove the target's entries from both maps as soon as the accept succeeds, before the cooldown is read and the task is scheduled. The cleanup at the end of the task then goes away. I still clear both maps whatever kind of request was accepted, as before. The player and target references the task uses are captured before removal, so the task does not depend on the map entries. Other files may need to handle a missing entry when a timeout fires after the accept; that still needs a look. A test should accept a request and then check that a second /tpaccept and a /tpdeny during the countdown both find no pending request, while the teleport still happens once.